The visit list adapter keeps its theme in a field named `theme4`. The numeric suffix has no meaning, and it differs from the `theme` name the constructor parameter already uses. A sibling exhibitor adapter has the same problem with `theme3`, `inflater3` and `holder3`. These names make the adapters harder to read and to compare with each other. The field should get a plain, descriptive name that is used the same way across the adapters. Behaviour must not change: rows should still be tinted and colored exactly as before.

In `VisitListAdapter` the constructor receives a `DefaultTheme theme` and stores it in a private field called `theme4`. The field is then read in several places. `getView` uses it to tint `holder.star` once per inflated view. It also uses it to set the title and each description view's text color, and to pick between `getEvenRowColor` and `getOddRowColor` based on `position % 2`. Nothing in these lines explains the suffix. It adds noise and breaks the parallel with the parameter name.

I'll rename the field to `theme` and update every read. The constructor assignment becomes `this.theme = theme`. The `this.` qualifier is now required, because the parameter shadows the field. Without it, the assignment would be a self-assignment and the field would stay null, which would throw a NullPointerException on the first `getView`. That assignment is the one spot to get right. Every other read is unqualified inside the instance methods, and no local there is named `theme`, so those reads resolve to the field. I still need to check that `VisitFlipAdapter` doesn't declare a field or accessor named `theme` whose meaning would change. A field there with a weaker access modifier could be hidden, which is probably harmless but worth confirming. I'm doing the same cleanup in `ExhibitorSortedAdapter` so the two adapters read alike.

This is a pure rename, so behaviour should be identical. A test should confirm three things: the star's color filter and the text colors equal `theme.getTextColor()`, odd positions get the even-row color and even positions get the odd-row color, and a recycled view still gets its background set.